The Robolectric tests keep their own copies of the same helpers: getting the current React context, looking up a native module, and reading a material dialog's text. Each test class has a slightly different version. The React Native modules test also repeats navigation and logout checks that other suites already own, such as the forced logout from JavaScript. This duplication makes the suites drift apart and break in more places when something changes. I want each helper defined once, shared by every test class, and this test trimmed to the module behaviour it is meant to guard.

Right now ReactNativeModulesTest has private helpers. `react()` walks from the application to the current ReactContext, `module()` asks that context for a NativeModule, and a static `dialogText` casts to MaterialDialog and reads the content view's text without checking for null. RecordTest has its own `module`, and StartUpLoginTest has its own `waitForDialog` and `dialogText`. The StartUpLoginTest version joins the title and the content. In two places it also spells out the whole `getReactNativeHost().getReactInstanceManager().getCurrentReactContext().getNativeModule(...)` chain inline. These copies already behave differently, and that is the problem.

The fix is to move these helpers into AppTestCase, since every suite already extends it. `react()` and `module()` become protected static there. `dialogText` becomes null-safe and returns an empty string when there is no content view. `waitForDialog` matches when either the title or the message contains the text, which covers both ways callers used it before. I considered keeping StartUpLoginTest's joined title-and-content string as the shared `dialogText`, but callers asserting on the message alone would then pick up the title too. Keeping the message separate and handling the title inside `waitForDialog` is cleaner. Once the base class has these helpers, this file drops its private copies and its now-unused imports: NativeModule and ReactContext, plus several types only the trimmed assertions used.

The second part is trimming. This test reaches into flows that belong to other suites. It opens search from the toolbar. It shows opening hours and counts adapter rows. It shows a user, a record, and the likes on a record. It starts CreateActivity for edit and create, checking CreateType, RECORD_ID and the SHOP parcelable. It calls `unauthorizedLogout` and checks that LoginActivity starts and the authorization preference is cleared. StartUpLoginTest already drives `unauthorizedLogout` through `forcedLogoutFromJavaScriptShowsTheReminderOnLogin`, so the logout block is a duplicate. The other blocks probably have homes in the record, shop and user suites, though I still need to check that each one is really covered there before dropping it here. I also drop the assertion that `getConstants()` echoes GULU_AUTHORIZATION, because the `getConfig` answers that follow still exercise config lookup.

One edge case comes from the trim. The test ends with `didDeleteRecord(1, 2, true)` and then waits for the screen that is revealed after the pop. Before, the record-likes call had pushed UsersFragment, so that was the screen waited for. Without those pushes, the fragment underneath should be the ShopFragment opened earlier in the same test, so the final wait has to change to ShopFragment. If I left it as is, the test would hang until the waitFor timeout instead of failing clearly.

The remaining code in this file keeps its current shape. The photo-browser props check stays, as do the like and delete events read through `lastEvent()`, and the manager's overlay, snackbar and navigation steps up to dismissing back to PickCustomShopLocationFragment. These only need the shared `module()` to resolve to the same native module instance the private helper returned. That holds, because both go through the same application host.

As for what must still pass: this class should compile against the inherited helpers with no local duplicates. The record-delete path should settle on ShopFragment. StartUpLoginTest's dialog waits should still find dialogs whose key text sits in the title, such as tutorial and reminder prompts. Any caller that used to rely on the old `dialogText` throwing on a missing content view now gets an empty string instead, which is worth a look when I run the full suite.